The sign-in test for the parent/child comment publish screen does not reflect a real user flow. When a user leaves the screen to sign in and comes back, the activity is paused, stopped and restarted. Today the test never exercises that return path. It should cover it, so that a regression where the grid adapter is not set up after coming back would be caught.

Right now the test opens ParentChildCommentPublishActivity through AppDriver.launch with the link. It checks that the grid view has no adapter, then calls AppDriver.signInFrom and checks that an adapter appears. The activity stays in the resumed state the whole time. In real use, signing in probably brings up another screen, so the form is paused and stopped, then restarted when the user returns. Any setup that runs in onRestart or onStart would go untested, and the current assertions could pass for the wrong reason.

To control the lifecycle I need the ActivityController. So I build the activity with Robolectric.buildActivity(ParentChildCommentPublishActivity.class, link).setup() instead of AppDriver.launch, and take the instance from form.get(). After the null-adapter check, I drive pause, stop and restart before signing in. The assertions themselves stay the same: the adapter is present after sign-in and the activity is not finishing. The imports for ActivityController and Robolectric still need a check. I'm keeping signInFrom as it is, because it already matches the rest of the suite.